TradingService.placeOrder still takes the old app.instrument OrderType, while the order model now lives in com.miralio.terminal.connection.model.Order. The service should take the order type from that model, with its implementations and callers agreeing, so order types need no translation between the two packages.

Today TradingService imports app.instrument.Order and app.instrument.OrderType, and placeOrder's second parameter is typed OrderType. The rest of the codebase is moving to com.miralio.terminal.connection.model.Order. There the order type is a nested Order.Type, with the same constants BUY, SELL, BuyLimit and so on. So this interface has to follow the move, or its Kotlin implementer AppFeatureHelper stops overriding it once AppFeatureHelper switches to Order.Type. I could keep a mapping function between the old and new enums, but that only prolongs the split. The cleaner path is to replace both imports with the new Order and type the parameter as Order.Type.

The rest of the signature stays as it is: the Continuation tail and the throws ConnectionLostException clause are kept, so Java callers still have to catch it. Other signatures need the same retyping, among them RemoteApi.saveSettings, orderVolumeLabel and RangeComputer. Every call site of placeOrder also has to pass Order.Type. The other methods in this interface, modifyOrder and sendReport, probably don't touch the order type, but I should check. A test should check that placeOrder accepts each Order.Type constant through AppFeatureHelper, and that it still declares the exception.